The CICSplex editor's spec page lays out three columns, but only the RTA and WLM spec sections appear in them, so the third column is empty. Monitoring specifications for the CICSplex should be shown there too, and filled in when the editor loads its data.

Today createSpecPage builds a parent composite with three columns and then creates only the RTA and WLM spec sections. The comment openly says just those two are created, so the third slot stays blank. The population routine matches this: it fills the CMAS table, the RTA specs table and the WLM specs table, and nothing else. Monitoring specs are the natural third kind of spec for a CICSplex, so the empty column is the gap to fill.

I'm adding the MON section as the third call into the same parent composite. That keeps the existing three-column layout without resizing it. I also add the matching populate call right after the WLM one, so the MON table fills along with the others. The create and populate methods for MON probably need writing in this class, modelled on their RTA and WLM counterparts. I also need to check how the section handles a CICSplex that has no monitoring specs. I'll correct the comment too. A test should confirm that the spec page shows three sections and that the MON table lists the CICSplex's monitoring specs after population.